The chat conversation model is still exposed as `Conversation2`. Some files use that name directly and others alias it to `Conversation` on import, so the type goes by two names across the message UI. Callers should use the single name `chat.conversation.Conversation` everywhere, so the code reads consistently.

In this view holder, `RelationMeViewHolder` imports `chat.conversation.Conversation2` and reads `data.mConversation` into a local typed `Conversation2?`. It then passes that value, together with the message, to `MessageStatusBinder.bindStatus`. The bean field `MessageUIBean.mConversation` is being retyped to `Conversation?` as part of the rename. So the local annotation and the import here have to follow, or the file stops compiling. The binding logic stays the same. Only the type name changes, and the send-status row is still bound only in this holder.

I considered adding an import alias (`Conversation2 as Conversation`), as several other files already do. I'm not doing that, because the aim is to remove the second name, and those aliases are being dropped too. The generator interface and `PrivacyCategory` follow the same rename. `MessageStatusBinder.bindStatus` probably needs its parameter type checked as well. No behaviour changes, so a successful build is the main check.